The recently viewed list fragment no longer builds against the updated shared libraries. Koin has moved its shared view model helper into the androidx package. The analytics, snackbar, resource-state, item-tracking and activity APIs that this fragment calls have been renamed or reshaped, and the sibling list screens (favorites, boards, board items) are being brought in line at the same time. The fragment should compile against the current APIs and keep its behaviour for loading, errors, empty and content states, copy-link and favorite/unfavorite snackbars with undo, sort tracking, and resume-time container layout.

Right now the fragment imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. It observes a `Resource` stream and branches on Loading, Success, Error, Content and Empty. It logs load failures through `analytics.logError` and calls `rootView()` as a function when building snackbars. It passes `duration`, `view` and `actionText` to `createAndLaunchSnackbar`, builds `LookerItemTypeHolder(type = ...)` for sort tracking, and calls `setSelectable(true)` on the adapter it creates. On resume it calls `setContainerPadding()` on `LookerActivity`. Against the updated dependencies each of those names is wrong, so this is a mechanical API migration rather than a behaviour change.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.sharedViewModel`, the same move the favorites, board and board-items fragments make. The analytics call becomes `logErrorInfo`, which the favorites fragment also uses, with the same `AnalyticsError` arguments in the same order. `rootView` is now a property, so the copy-link snackbar and both favorite snackbars read it without parentheses. The snackbar parameters become `length`, `navView` and `actionMessage`. The 4000 duration, the undo text and the trailing undo lambda stay as they are, so undo still calls `onItemUnFavorite` or `onItemFavorite` with `false`. The sort tracker takes `lookerItemType = LookerItemType.OTHER`, matching the other screens.

The state handling needs the most care. `Resource.Content` no longer exists, and its replacement is `Resource.NoItems`. I map that to the same `showContent()` call so the visible result does not change, though the name makes me want to confirm later that `showContent` is really the right reaction to a "no items" state. The `when` probably no longer covers every case without help, because `Resource` seems to have gained subtypes this screen does not care about. I add an `else -> {}` branch as the board and favorites fragments do, rather than inventing handling for states I have no design for.

On resume the activity method is now `removeContainerPadding()`. The board fragment switches the same way, so I follow that and assume it is the intended layout for top-level list screens. It is still worth checking on a device that the list lays out as before. `setSelectable(true)` no longer exists on the adapter, so I drop the `apply` block. I still need to look at whether the adapter is now selectable by default or whether some selection behaviour depended on that call, because that is the one spot where behaviour could quietly change.

I keep everything else in this fragment as it is: the search query restore, toolbar visibility, favorite flags and sort state handling. Other callers of the renamed APIs across the project, beyond these fragments, still need updating so the whole module compiles.

For verification, the fragment must compile. An observer test should feed each `Resource` state and check that Loading, Success, Error, NoItems and Empty reach their handlers and that any other state is ignored without a crash. An error should produce one `logErrorInfo` call with `ErrorCode.c400` and "Load Recent Item Error". Sorting should track a holder whose type is `OTHER`. Favorite and unfavorite snackbars should show with a 4000 length, and undo should reverse the change. If possible, a check that copy-link still shows its snackbar on the root view would round this out.